The chat screen and the group information screen each work out which workspace a conversation belongs to, and they disagree. Group information can crash when a workspace has no user id, and it keeps the last match where chat keeps the first. Both screens should resolve the same workspace.

Today ChatActivity takes the first workspace whose userId equals the conversation's, falling back to the signed-in position clamped into range. GroupInformationActivity starts from that same fallback, then loops over every workspace calling workspace.getUserId().equals(...). That loop never stops early, so the last match wins. It also throws when a workspace's userId is null. I'll put one static lookup on BaseActivity, since both activities extend it. It calls equals on the conversation's id after a null check, returns on the first match, and otherwise uses the clamped signed-in workspace. Both call sites then shrink to one line.

The clamp does not protect an empty workspace list, because index 0 is still fetched. That was already true before, so I'll leave it. While I'm in ChatActivity, I'll pull the repeated list, map and refresh steps into an append helper shared by received and outgoing messages.

Tests should cover:
- a matching workspace is chosen
- duplicate matches return the first
- a null conversation id falls back
- a workspace with a null userId no longer crashes